The puzzle list adapter no longer compiles. Its Glide imports point at packages that the real Glide library does not have, and its Kotlin runtime import does not resolve either. It reaches the size converter through a nested class on BitmapRotator that is no longer there, and it calls an image getter that Puzzle does not offer. Since neighbouring files are being moved onto the real library and project names, this adapter needs the same treatment. The goal is for the saved-puzzles list to build and show thumbnails, times and stars again.

The adapter binds each saved puzzle into a row. It reads the time from the Puzzle, formats it with help from a size converter, and builds a RequestOptions with CenterCrop and RoundedCorners. It then loads a thumbnail with Glide and fills in stars from the move count. The logic looks fine, but almost every external reference is broken. The Glide classes come from e.a.a and com.bumptech.glide.load.q.c, and Intrinsics comes from g.g.a. None of these are packages that Glide or the Kotlin stdlib provide, so the names are unclear and will not resolve. I'll point them at com.bumptech.glide, com.bumptech.glide.request, com.bumptech.glide.load.resource.bitmap and kotlin.jvm.internal. The other files are being fixed the same way, for example CustomSpinner, GridSize and PuzzlePiece.

The size converter is a top-level Kotlin object now. PuzzleGroup and PiecesListAdapter call SizeConverter directly instead of going through BitmapRotator. From Java the way to reach a Kotlin object is its INSTANCE field, so I'll use SizeConverter.INSTANCE rather than adding a static bridge on some other class. The adapter only needs one reference to it, so that is the smallest fix.

The thumbnail call uses getImage(), which Puzzle no longer exposes. The accessor I'm switching to is getRows(). I want to check what that actually returns, because Glide's load() behaves differently for a Bitmap, a String path or an int resource id. If it returns a grid dimension, the thumbnail could silently fail to load or load the wrong resource. That needs a look before I call it done. Nothing else in onBindViewHolder should change: the time formatting and the star loop stay as they are. Beyond a clean build, a test should bind a sample Puzzle and check the time text, the star count for a known move count, and that a thumbnail is actually set.